The back-press handlers on the travel guide and compass screens each build a whole interstitial listener with two empty callbacks, only to finish the screen once the ad closes. They should just say "finish when done", so the screens are shorter and easier to read.

Right now `handleOnBackPressed` passes an anonymous `InterstitialListener` to `showSingleInterstitial`. Its `onAdLoaded` and `onAdShow` are empty, and only `onAdClosed` does anything: it calls `finish()`. Because that listener has three abstract methods, a lambda or `this::finish` can't target it. So this boilerplate ends up copied into every screen, and `Compass` has the same block. A base adapter with no-op defaults would still leave an anonymous class at each call site. The shorter fix is for `showSingleInterstitial` to accept a single-method completion callback. That part of the base class probably still needs to be checked or adjusted. Then both screens pass `this::finish`, and the now-unused `listeners.InterstitialListener` import goes away.

The arguments "travel_guide", `AppHelper.TRAVEL_INFO_BACK_INTER_ENABLE`, "TRAVEL_GUIDE_INTER_KEY" and -1L stay as they are, so whether an ad shows shouldn't change. I still need to confirm that the callback runs when no ad is shown, for example when the flag is off or nothing is loaded. Otherwise back would do nothing. A test should check that pressing back finishes the activity exactly once, both after an ad closes and when no ad appears.